The shared callback in LambdaHandler still refers to the old names for the database handle and the locale row data. Elsewhere the app has moved to the renamed scorecard dependency container and to the new locale row and translation types. As it stands, this file no longer lines up with them. The locale list binding and the import-failure logging path need to build and behave as before against the current types.

LambdaHandler does two jobs that touch renamed types. In the locale list branch it reads the holder's item, casts it to k4.d_2 and takes the field a as a j4.b_2. It then passes that to setLanguage$feature_release on the LocaleEntryView. In the import-failure branch it gets a ScorecardSqldelightDatabase from ScorecardDatabaseProvider.get(activity) and logs through its logger field before showing the failure toast. Other code, such as ScorecardApplication and GameFinishAction, now treats the dependency object as ScorecardAppComponent, and ClickHandler2 reads rows as LocaleRow with an entry field. So this file has to follow.

I'll swap the import and the local's type to ScorecardAppComponent. I'm assuming the provider now returns that type and that it still exposes logger; this still needs a check. For the locale row, the cast becomes rows.LocaleRow and the field becomes entry, typed translation.LocaleTranslation. The setter on LocaleEntryView probably needs to accept that type, and I should confirm that. Control flow stays unchanged. A test should bind a locale row and check that the view gets the entry. It should also feed an unrecognised import error and check that it is logged with the "ScorecardImporter" tag and shows the generic toast.